The restart-interval bookkeeping at the end of the block-encoding routine in HuffmanEncoder checks the same "restart length is non-zero" condition twice, in two separate statements. This makes the countdown logic harder to follow. It should read as one guarded step, and the emitted output must stay exactly the same.

Right now, after the blocks of an MCU are encoded and the DC predictions are updated, one statement refills restartCounter from getContext().getLength() when the length is non-zero and the counter has hit zero. That refill also advances restartIndex and masks it with 7 so it cycles through the eight RST codes. A second statement, with the same non-zero-length test, then decrements the counter. Nothing is wrong at run time, but the repeated condition hides that the refill and the decrement are one unit of work. A reader could also think the decrement might run without the refill guard. I will nest the refill inside a single length check so the order stays explicit. I am not reworking the counter into a modulo or moving it elsewhere, because keeping the same statements in the same order guarantees identical behaviour.

The edge cases to keep are these. With a length of 0, neither restartCounter nor restartIndex is touched. When the counter reaches zero, it is refilled and then decremented in the same call, so it lands on length minus one. The index wraps from 7 to 0. The DctHuffmanEncoder entropy coder, with its restartCountdown and restartMarkerIndex, has the same doubled check and gets the same reshaping. A test should drive several MCUs with a small restart length and pin the index sequence and the counter values, including the wrap. It should also check that a zero length leaves both fields unchanged.